The launcher's screenshot default is built by reading a "build.dir" system property, with "target" as the fallback. This makes the output location vague in the docs ("the build folder"). Users want the default path to be simply target/screenshot.png. An explicit -Dscreenshot should still override it.

At present AppLauncher resolves the screenshot file in two steps. It uses -Dscreenshot if that is given. Otherwise it falls back to the "build.dir" property, or "target" when that is unset, and then appends "/screenshot.png". The class comment follows this and says the file goes in "the build folder by default". That is vague. It also depends on a property that the Maven run probably never sets, so in practice the default is already target/screenshot.png. The plan is to say that plainly: the fallback becomes the literal "target/screenshot.png" and the doc comment says the same.

I considered keeping "build.dir" so the default stays configurable. It adds nothing, though, because -Dscreenshot already lets a caller put the file anywhere. The path stays relative, so it resolves against the working directory. Under `mvn test` that is probably the module root, and the output lands in target. I should check whether anything else reads or passes "build.dir" before dropping it.